The full-screen video chapter dialog goes wrong when it is opened again or reversed. After reopening, the reverse/order icon can still show the reversed state even though the list is back in normal order. The spacing between chapter group tabs grows every time the data is reloaded. After a reverse, tapping or scrolling the episode grid can behave as if a click were still in progress. All three should stay correct however often the dialog is used.

When the data is set up, the code resets `isReverse` to false but leaves the `ivChapterControl` image alone. If the user reversed the list last time, the icon keeps showing the reversed state. I'll set it to the normal `ic_video_audio_chapter_list_reverse_1` resource in the same place as the flag, so the state and the icon always match. The same setup path calls `addItemDecoration` with a new `SpaceItemDecoration` on `ryVideoChapterGroup` every time. The decorations pile up and the horizontal gaps widen on each reload. Before adding the new one I'll remove every existing decoration in a loop until `getItemDecorationCount()` is zero. Reusing a cached decoration would also work, but its last index depends on `videoChapterGroups.size()`, so rebuilding it is simpler.

In the reverse handler, `isClick` appears to guard scroll callbacks so a programmatic scroll doesn't fight the tab selection. It probably is never cleared after `scrollToPosition(0)`, which would leave scroll-driven tab syncing broken. `scrollToPosition` finishes on the next layout pass, so clearing the flag via `ryVideoChapter.post` runs it after that scroll. A test should reopen the dialog after reversing and check the icon, check that the decoration count stays at one after repeated loads, and check that manual scrolling updates the group tab after a flip.